The device-registration coroutine no longer fits the rest of the app. It imports the coroutine and Kotlin types and the dialog result type from packages the project has moved away from, and it points at a home-screen type that has been renamed. Its refresh branch also clears the wrong in-flight flag. That flag probably stays set, so later refreshes could be blocked. The class should build against the current packages and clear the right flag.

The class still imports Unit, NoWhenBranchMatchedException, Continuation, CoroutineSingletons, CoroutineScope and CoroutineStart from packages with unclear short names (A1, F1, G1, Y1). It also takes DialogViews from a data package. The sibling coroutines are moving to the kotlin, kotlin.coroutines, kotlinx.coroutines and app.common packages, and this file has to match them or it won't resolve. H1.SuspendLambda, O1.Function2, O.o0_2, Y1.x_2 and s0.v_2 aren't part of this move, so I leave them alone. On the success path, navigation calls HomeScreen.Home, and the screen type is now Screen, so that reference has to change to Screen.Home.

The second branch reads VpnConfigs.serverIps when the outcome is a StatusEvent. That looks like the status-refresh result, not code validation. Yet it resets model.codeValidating before branching. If so, the view model's refreshInFlight flag is probably never cleared there, and a guarded refresh would be refused afterwards. I'll reset refreshInFlight before the branch so it ends on every outcome path, including ListEvent and WarningEvent. The nearby comment still names codeValidating and needs a look. A test should run this branch with StatusEvent, ListEvent and WarningEvent results and check that refreshInFlight is false afterwards each time. It should also check that a successful registration sets onboarded and moves the screen to Screen.Home.